The Freshchat user session no longer fits the app-info and user-repository interfaces it depends on. App info now exposes its version under a different accessor, and the repository separates auth-state listeners from general ones. The session should use the current calls so it builds and reacts to login/logout changes.

In buildUserProperties, the session calls appInfo.getAppVersion() and discards the result, then puts the app name with a fixed " 4.0" suffix and the Android platform value into the map. Later, after pushing those properties to Freshchat, it registers an ActionDispatcher with action code 19 through userRepository.addListener. Both calls probably target names that the collaborating interfaces no longer offer in this form. The version accessor there appears to be getVersionName, and listener registration seems split so that session-level reactions go through addAuthListener. I still need to confirm both signatures in the interfaces.

The fix is a rename of each call. I keep the version value unused and the hardcoded " 4.0" as they are, because changing what goes into the properties map is a separate decision. A test should check that the map keeps the same name and platform entries. It should also check that the dispatcher is registered through the auth listener path, so it fires when the user logs in or out.